The temperature chart view still converts dp to pixels through the AutoSize library and formats dates through `DateUtils.formatDate` and `DateUtils.parseDate`. The project is moving off AutoSize, and these date helper names are going away in favour of the current `DateUtils` API. Once those change, this view stops compiling. The view should build against the project's own display and date helpers with no visible change. Paint text sizes, stroke widths, the tooltip bubble, the selection line and circles, the grid lines and the "MM/dd" and "MM月dd日" labels should all look and sit exactly as they do now.

Right now `TemperatureChartView` does every dp conversion through `AutoSizeUtils.dp2px(getContext(), n)`. That covers a lot of places. In `initPaints` it sets the text sizes (12, 14 and 16dp) and the stroke widths (1, 1.5 and 4dp), plus the 2dp `BlurMaskFilter` radius on `glowPaint`. At draw time it covers the 20dp top offset for the grid and selection lines, the 6dp gap under the date labels, and the tooltip's 6dp horizontal padding, 2dp top and 5dp vertical padding and 16dp corner radius. It also sets the 5dp and 4dp radii of the selected-point circles. Dates come from `DateUtils.parseDate(..., "yyyy-MM-dd")` fed into `DateUtils.formatDate(..., pattern)`, once for the alternating "MM/dd" axis labels and once for the "MM月dd日" tooltip text.

The need is a dependency cleanup, not a drawing bug. AutoSize is leaving the project, and the date helpers are being renamed to `format` and `parse`. Both calls are static utility lookups, so the fix is to point the same call sites at `DisplayUtils.dpToPx(Context, value)` and at the new `DateUtils` names, keeping every argument unchanged. I could cache the converted values in fields, or hoist the repeated `getContext()` lookups out of `onDraw`. That would be a bigger change than this needs, and it would make it harder to confirm that nothing moved, so I leave the arithmetic as it is and only swap the callee.

The risky part is numeric behaviour. `AutoSizeUtils.dp2px` probably returns an int, so 1.5dp strokes and the other sizes are rounded today. I need to check what `dpToPx` returns and how it rounds. If it returns a float, stroke widths and radii become a bit more exact, which should be invisible. The integer expressions behave differently, though. In `grredSelectTextWidth` and the centred `linePosition` branch, `(selectTextWidth + pad * 2) / 2` would switch from integer to float division before the cast. That could shift the tooltip by at most a pixel. If it returns an int with a different rounding rule, small offsets could drift. Either way I want to read its implementation, and it should also take a float, because the 1.5f calls depend on that.

For the dates, the new `DateUtils.parse` and `format` need to accept the same pattern strings and behave the same on bad input. Today a malformed `getPredictDate()` goes through whatever `parseDate` does, and I should confirm the new pair either matches that or is no worse. I don't want the chart's `onDraw` to start throwing where it used to draw something.

Beyond this file, the other users of `AutoSizeUtils` and of the old `DateUtils` names have to move as well, and the AutoSize dependency and any setup it needs should come out of the build only after nothing references it. The import path `file.browser.media` for `DisplayUtils` looks unusual for a weather chart. I'll check that it is the intended shared helper and not a duplicate.

A test should pin `dpToPx` against known densities for both integer and 1.5 inputs, so the rounding is documented. It should also check that parsing "yyyy-MM-dd" and formatting to "MM/dd" and "MM月dd日" gives the same strings as before for a few dates, including single-digit months and days. A quick render of the chart at a fixed size, with the selection at the first, middle and last index, would show whether the tooltip's left-pinned, right-pinned and centred placements still land where they used to.